When the JS engine finishes loading, or its load timeout runs out, the engine has to be handed to the waiting callback after a delay. Nothing does that today, so the callback never gets the engine and code that waits on it is stuck. The existing delayed ad-session behaviour must stay as it is.

Right now DelayedTask only knows about an AdSessionImpl and a mode. Its run() switches on the mode, and case 0 calls task.finish(). The engine-loading path wants a delayed Runnable built from a JsExecutor, a JsEngineHolder, a JsEngineCallback, a latency list, a start time and a mode. That signature probably matches what the caller already expects, so I am adding a second constructor to this class rather than writing a new Runnable type. It chains to the existing constructor with a null session and keeps the holder and callback in fields. In run(), if a callback is set, I call onEngineLoaded(engineHolder) and return early. That return matters: task is null in this mode, so reaching the switch would dereference null.

The factory, latencies and startTime arguments are accepted but not stored yet. I still need to check whether the caller expects a latency entry to be recorded when the timeout fires. A test should cover two things. Running an engine-mode task calls onEngineLoaded exactly once, with the same holder, and never touches the session switch. A task built from an AdSessionImpl still calls finish() for mode 0, as it does today.